When the server sends a widget whose type string the app does not recognise, such as a type newer than the app, that whole widget fails to build. Such widgets should still be built, with type UNKNOWN, so that their order, reference and other fields are not lost.

Today getWidgetType maps a few web type strings to enum values explicitly. Everything else falls through to WidgetType.valueOf(widgetTypeString). valueOf throws IllegalArgumentException on a name it doesn't know, and the constructor lets that propagate, so one new server-side type breaks building that widget. The existing comment even says so. A missing type already defaults to the string "UNKNOWN", which parses fine. So UNKNOWN is clearly the intended fallback; it just isn't applied to strings the app doesn't recognise.

The narrowest fix is to catch IllegalArgumentException around valueOf in the default branch only and return WidgetType.UNKNOWN. I also need to update the comment in the constructor. Catching higher up in the constructor would swallow unrelated parsing failures and leave the other fields half-set. A test should feed the default store page with one widget's type replaced by an unknown value. It should then check that all three widgets are still built, that the altered one reports UNKNOWN, and that it keeps its reference.